In ZhikeRewardAdWorker's load callback, the loaded data is first cast into a throwaway local and only later copied into the rewardAd field, a few statements further down. The handling should be tidied so the field is assigned straight from the loaded data, with no change in behaviour.

Right now onLoaded casts data to RewardVideoAd into a local named rewardVideoAd. It then logs, calls setAdPlanDto, and only after that assigns the local to the rewardAd field before attaching the AdInteractionListener. The local adds nothing. It is never used apart from that single copy, and it leaves the field unset for a couple of statements, which makes the flow harder to follow. I plan to cast directly into rewardAd and drop the local and its later assignment. The cast stays exactly as before, so a payload that is not a RewardVideoAd still throws ClassCastException, as the existing comment says.

The only ordering difference is that the field now gets set before the log and setAdPlanDto rather than after. I should probably check that setAdPlanDto or anything it triggers does not read rewardAd, since that code could now observe the new ad one step earlier. Nothing else needs to change. A test should confirm that after onLoaded, rewardAd holds the passed object and has the interaction listener attached.